The "open original" callback on MediaOptionsSheet is named for tweets (onOriginalTweetClick), though it handles any media post. Its name should say what it does, opening the original post, so callers and the click listener that triggers it read plainly.

Today PostActionClickListener, for actionId 0, dismisses the MediaOptionsSheet and then invokes its onOriginalTweetClick with the post after a null check. Any other actionId goes to onDeleteClick. The field name ties a generic "open the original post" action to tweets, and the comment on actionId repeats that wording. I'm renaming the field on MediaOptionsSheet to onOpenOriginalClick, keeping InfoClickNoOp as its default. The same cleanup also renames DetailInfoSheet.callback to onDismissed and touches the listener in TaggedClickListener.

In this file only the comment and the field read in case 0 change. The dismiss-then-invoke order stays, and so do the checkNotNullParameter and checkNotNullExpressionValue calls. Every other place that assigns or reads onOriginalTweetClick probably needs a search so nothing still refers to the old name. A test should check that actionId 0 dismisses the sheet and passes the exact post to onOpenOriginalClick, and that another id reaches onDeleteClick instead.